Choosing or taking a profile photo on the picture-selection screen is unreliable. If the system reclaims the screen while the camera is open, the photo is lost when the user returns. Cancelling the camera, or a photo that fails to load, still leaves the save button available, so an empty or missing image can be saved as the avatar. Very large photos can make compression fail instead of producing a smaller file. The screen should keep the taken photo across recreation and offer saving only when a usable image exists. Large photos should always compress to a writable file.

SelectPicActivity keeps the camera output path in the field scardidpic, and nothing preserves it across recreation. The camera app is a separate, heavy activity, so the system can destroy this one while it runs. When the result comes back, a fresh instance has scardidpic as null and cannot find the file. The fix is to write it in onSaveInstanceState and read it back from savedInstanceState at the end of setup, after the views exist. A static field would not survive process death, and a preference would be overkill for a value that only matters during this one round trip, so the instance-state bundle fits best.

The save button ib_save is the other weak spot. When decoding the returned image throws, the catch only prints the stack trace, and the preview and save stay as they were. Hiding ib_save there and showing a short toast stops the user from saving a bitmap that never loaded. takePhoto creates the target file up front, so a cancelled capture leaves an empty file behind. The non-OK branch for request code 1, which is probably the camera request, should also hide ib_save. I need to check where ib_save is made visible again, so that a later successful pick still shows it.

In the compression helper, the loop drops the quality by 10 until the output is 100 KB or less, starting at 80, with no lower bound. A large enough bitmap pushes the quality below 0, and Bitmap.compress rejects that. Stopping the loop once options reaches 0 accepts a file that can be well over 100 KB rather than crashing. I also want try-with-resources around the FileOutputStream, so the stream closes even when write fails. Tests should cover three cases: recreating the activity between takePhoto and the result still previews the photo; cancelling the camera hides save; a huge bitmap compresses without throwing.